The list loader that fills the province, car-type and city pickers is written against reactive types and methods with short, unclear names such as h_2, k_2 and j, with chained calls like d, b and a. Nobody can tell from reading it what each step does, and it does not match code that uses the RxJava 2 API by its normal names. The three loaders should read as ordinary RxJava 2 code and behave exactly as today: same scheduling, same lifecycle binding, same callbacks. This should also fit the same cleanup across the other reactive call sites.

Today `loadProvinces` builds its stream through `h_2.e(...)` with an anonymous `k_2` whose `a(j emitter)` method reads citylist.json, parses it with Gson, emits the province list and completes. Then all three loaders run the same chain: `d(RxUtils.applySchedulers())`, then `b(RxUtils.bindLifecycle(activity))`, then `a(observer)`. `loadCarTypes` and `loadCities` take their stream straight from `ApiClient.create(...)` and type it as `h_2<ApiResponse<...>>`. The logic is fine. The problem is that the names hide the meaning. From how they are used, `h_2` is probably the Observable, `k_2` its on-subscribe source, `j` the emitter, and `d`, `b` and `a` probably map to compose, as and subscribe.

I plan a straight rename to the RxJava 2 names. That means `Observable.create` with an `ObservableOnSubscribe` whose method is `subscribe(ObservableEmitter)`, followed by `compose`, `as` and `subscribe` along the chain. I am not going to rework the loaders, for example by swapping the hand-written emitter for `Observable.fromCallable`, because that could change error or completion behaviour. Only names change. The Gson parsing, the `onNext`/`onComplete` order and the `WeakReference` guards in each callback stay as they are.

The anonymous class needs care. Its override has to be renamed to `subscribe`, or it will no longer implement the interface. It keeps `throws Exception`, so a failure from reading the asset or from parsing still reaches the observer's error path. The `activityRef.get()` null checks inside the callbacks stay untouched, so a destroyed activity is still skipped.

This only compiles if the types around the file agree. `DriverApi.getCarTypeList()` and `CityService.getCityList(...)` must return `io.reactivex.Observable`. `RxUtils.applySchedulers()` must be an `ObservableTransformer` for `compose`. `RxUtils.bindLifecycle(activity)` must be a converter whose result offers `subscribe` with these observers. All of these still need a look. `ApiObserver` and `ApiCallback` must be usable as RxJava observers. The other reactive call sites, such as the scan-pickup activity, the cache cleaner and the workbench fragment, are getting the same treatment so the codebase does not mix the two styles.

For verification, the file should compile with no references to the old short-named types left. A test of province loading should check that one parsed list is emitted and then the stream completes. It should also check that a malformed asset ends up in the observer's error path and is not thrown on the caller's thread. For car types and cities, a mocked API that returns a response should reach `onSuccess` with the same data as before. Disposing through the lifecycle binding should stop any further delivery to the activity.